The Mine screen test suite includes a video-player check that only confirms the player view exists and that back closes the screen. It proves almost nothing and sits apart from the Mine flows. The suite should keep only tests whose assertions say something real.

Right now `videoOpensWithItsPlayer` launches `VideoActivity` with a bare Intent. It asserts that `R.id.detail_player` is not null, clicks `ivVideoBack`, and asserts `isFinishing`. The not-null check is close to empty: `viewById` would probably fail on its own if the view were missing. The back-button part repeats the pattern the about-screen test just above already uses. It also loads no video, so it says nothing about playback. The other test files are being tightened in the same spirit, with debug printlns swapped for concrete expected values. So I drop this test rather than keep a weak one.

I could strengthen it in place instead. But nothing here seeds a video, and a real playback check probably belongs with whatever flow actually opens the player. Whether `VideoActivity` is covered elsewhere still needs a look.

Once the test is gone, `assertNotNull` has no callers, so its import goes too. I also need to check whether `Intent`, `ApplicationProvider` and the `VideoActivity` import are still used elsewhere in this file before leaving or pruning them. The closing brace of the about-us test must stay intact.